When I change a symbol or punctuation mark on the symbol or punctuation screen and then turn that effect off, the text does not come back as it was. Extra spaces are left, or the changed mark stays behind when the same mark also appears elsewhere. Turning an effect off should restore the text exactly, spaces included.

Today, when the symbol or tfiqit screen returns code 2, it adds each changed item's bare getChar() to the end of the shared add list (ListCharsSymbolatAdd or ListCharsTfiqitatAdd). The effect itself probably recorded its insertions together with the spaces it put around them, and removal probably matches list entries against the text. A bare replacement entry therefore leaves the effect's spaces behind. Because it sits at the end of the list, a shorter entry for the same mark can match first and take the wrong occurrence. The item does not keep what it was before the change, so I first need item_char_pos to store the original and expose it through getOriginal().

I'll put one shared helper in get_list so both screens use the same rule. It looks for the existing add-list entry whose trimmed form equals the item's original. It takes that entry's spacing by replacing the original with the new char, and falls back to the bare char if nothing matches. It inserts the result at index 0 so removal handles it first. Replacing only the first matching entry is enough; I still need to check that removal really walks the list in order. Tests should cover both screens. The symbol test runs with the "before" preference on and expects exactly the stretched text back after the effect is off. The tfiqit test sets one-char marks after every word, so the new mark also stands alone elsewhere, and checks that the text is restored exactly. The helper for opening a screen from main's list should take the menu title.